In the mobility POI journey test, opening a PubliBike station only checks that the station name and the HTML page appear. If the layout were broken, the header could overlap the page, or an error with a retry button could show, and the test would still pass. The test should also check that the header sits above the page and that no error is displayed.

The test waits for "PubliBike Wankdorf Bahnhof" in the texts under the mobility view. It then takes the WebView's last loaded data and checks for "<p>12 Velos verfügbar</p>". That proves the content arrived, but not where it lands. A collapsed or overlapping header, or an error state beside the content, would go unnoticed. I only want to tighten the assertions, with no change to production code.

After the page assertion I look up R.id.mobility_poi_title and R.id.layer_legend_fragment_container with requireViewById. I assert the header has a non-zero height and that its bottom is at or above the container's top. The failure message carries both coordinates so a regression can be diagnosed. I also assert that main.getString(R.string.error_retry_button) is not among texts(mobility.requireView()). One thing still needs a look: the check assumes both views are laid out with meaningful bounds under Robolectric, and that the container is the area that holds the page.